Users can mark a series as a favourite, but nothing in the series database records it. The favourites list is lost or can't be looked up, and it can't be told apart per account. We want a series favourite, keyed by series id and user id, to persist in the series database alongside the cached categories and streams. Existing installs must keep their cached series data when they update and gain somewhere to keep favourites. Fresh installs must get the same storage from the start.

The series database helper creates two tables in onCreate, series_category and series_streams, and opens the database at version 4. onUpgrade drops and recreates both tables only when oldVersion is below 2. Moves from 2 or 3 up to 4 leave the tables and their rows alone. There is no table for series favourites. I'll add a CREATE TABLE IF NOT EXISTS statement for a table keyed by series_id and userid, both TEXT. onCreate needs to run it too.

Existing installs won't run onCreate, so I'll raise the version to 5 so that onUpgrade fires. Wiping everything and rebuilding would be simpler, but the code already takes care not to rebuild cache tables for versions 2 and up, and I'd rather not throw those rows away. Instead onUpgrade will run the favourites CREATE outside the oldVersion check. IF NOT EXISTS makes that harmless in the below-2 path, where onCreate has already made the table, and for any later upgrade. I'll update the version comments in the constructor and in onUpgrade to match. While in insertCategories, I'm moving the database local above the try block so later code, probably cleanup after the try, can reach it. It still needs a look whether a finally block ends the transaction there. The insert, remove and query methods for favourites, and the screens that use them, live elsewhere and need doing too.

A test should open a version 4 database holding category and stream rows and upgrade it to 5. It should check that those rows survive and that the favourites table exists. A fresh install should have all three tables. Upgrading from version 1 should rebuild the cache tables and still create the favourites table without error.